Reading a preference can crash the app when the value stored under a key has a different type than the one asked for, for example an int where a long is expected. Such a read should quietly fall back to the given default so settings never take the app down.

Today readValue returns default when the key is missing. Otherwise it picks a SharedPreferences getter from the runtime type of default: Boolean, Int, Long, Float, or getString for anything else. Those getters throw ClassCastException when the stored value has another type, and nothing catches it. That can happen if a key is reused for a new meaning or was written as a different type before. Some settings now reuse existing long keys under new names, so this is probably worth guarding. I could first check the type through prefs.all[key], but that copies the whole map on every read. Wrapping the existing when in a try that catches only ClassCastException and returns default keeps the code small.

I won't delete or rewrite the mismatched value. The read stays free of side effects, and the next write through the store replaces it anyway. A null default goes through getString, so a non-string value there now reads as null instead of throwing. Tests should check three cases: a matching type still returns the stored value, a missing key returns default, and an Int stored where a Long or String is requested returns default without throwing.